After the server renames or deletes a subscription, the cached subscription list still shows the old name, or still shows the deleted entry, until the list is reloaded. The cached list should reflect a rename or a delete as soon as the server confirms it, so the payments screens stay consistent without a forced refresh.

SubscriptionsSource only loads subscriptions today. loadSubscriptions builds a flow from SubscriptionsFetcher, and the resulting ItemsResult stays cached until a refetch. Nothing edits that cached result after a server-side rename or delete. I'll add renameSubscription(id, name), which copies the matching item with the new name, and removeSubscription(item), which filters that item out.

Both go through one private edit helper. It casts result to ItemsResult and returns without doing anything if no list is loaded yet. Subscriptions sit inside SubscriptionsGroups entries, so it rewrites only those groups and leaves every other item as it is. It then saves the new result with its state and the existing entry hash, so the cache key stays put. I'd rather patch the cache in place than refetch, because a reload costs a network round trip and makes the UI flicker. The binding also has to expose the source through get(clazz) so the controller can reach it.

Tests should check three things: a rename changes only the item with the matching id, a removal drops only that item, and both calls do nothing before any load.